The calculator app has several misleading or misspelled names around the camera-to-calculator flow. The shared equation field on HomeActivity is spelled str_euation. The OCR listener classes are called mIOCRTaskListener. The trailing-character check in the calculator uses char_temp, and an exception variable that is actually used is named ignored. Other locals such as c1, fon, modifiresult and sintent are just as opaque. I want these renamed to clear, correctly spelled names so the OCR and equation code reads plainly. There should be no change in behaviour. This matters because the next person reading the flow keeps tripping over these names.

Right now HomeActivity runs OCR on a cropped image. Its listener stores the cleaned result in the public static str_euation, then starts CalculatorActivity. When IsCamera is set, CalculatorActivity reads that field into txt_input and fires the equals button through onClick. The equals handler takes the last character of the equation into char_temp and rejects a trailing -, +, /, * or . with a toast. CalculatorActivity also has its own OCR path, using an inner class mIOCRTaskListener that wraps the loading ProgressDialog. At the end of one method there is a catch block whose variable is named ignored, yet it calls printStackTrace on it, so the name says the opposite of what the code does.

Nothing here is broken functionally; the issue is readability. I'm choosing to rename in place rather than restructure. For example, I could pull the two nearly identical listener classes into one shared type, or replace the static field with an Intent extra. Either would change behaviour or wiring, and that is beyond what I want in a naming pass. So str_euation becomes str_equation. Both listener classes become OCRResultListener, and since they stay inner classes of different activities there is no clash. char_temp becomes last_char, and the exception variable becomes e.

The field rename has to land in both activities together. HomeActivity writes the field in two branches and CalculatorActivity reads it, and any other reader probably needs a quick search. The constructor calls that create the listener must follow the class rename in both files. While I'm at it, I'll tidy the matching locals in HomeActivity, OCRTask and the messaging service. There's no logic to test, so the check is that the project still compiles. After that, the camera flow should still load and evaluate an equation like "3+4", and "12+" should still produce the toast.